In the followed-shows list screen, the code that parses the "shows" array from the server response names its local variables `orgs` and `jsonObject2`. Those names suggest organizations and a throwaway second object, which misleads anyone reading or maintaining the loop. The names should say that these are shows, and the behaviour must stay exactly the same.

When the response `code` is 0, the parsing block in MyGuanzhuListActivity reads the JSON array under the key "shows" and loops over it. For each element it pulls fields such as id, itemname, itemoid, itemimg, praisenums, showtime and the venue parts, then fills a ShowBean. The array is held in `orgs`, probably a leftover from similar code that parsed organizations. Each element is held in `jsonObject2`, a name that only says it is a second JSONObject next to `jsonObject`. Neither name matches what the data is, so the loop reads as if it handles something other than shows.

I'll rename the array to `shows`, which matches its JSON key, and the element to `object`. Each `getString` call and each key stays as it is. A Java local named `shows` does not clash with the string literal "shows". The outer `jsonObject` stays unchanged, so nothing is shadowed. Pulling the loop into a helper method would add structure that this task doesn't need. The rename is local to this block, so nothing else in the project has to change. Behaviour does not change, so no new test is needed. An existing check that a sample "shows" payload still yields the same ShowBean fields would confirm nothing broke.